The version helpers used to build the accessory connection info no longer match the package utility's current API and naming, which has been reworked. The connection bundle should be built through the reworked helpers: the companion version should carry the pay app's version in its formatted form, and the watch version should be formatted the same way the hello message formats it. This keeps the values the accessory receives consistent across every place that reports them.

Today the bundle puts `PackageUtil.getVersionName()` under "CSVersion". It formats an all-digit gear version with `formatVersion` before storing it as "TPKVersion", and skips "TPKVersion" entirely when the version is empty. It sets "binaryUpdateRequired" by checking whether `getHigherVersion(min, gearPlatformVersion)` equals the stored minimum. The hello message in the accessory controller is moving to `formatPackageVersion` and `getPreferredGearVersion`. Keeping this file on the older helpers would leave two code paths formatting the same versions differently, or would not build at all once the old names are gone. So I am switching this file to the same helpers rather than keeping local wrappers around the old ones.

"CSVersion" takes the formatted pay app version from `getFormattedSPayVersion`. All-digit gear versions go through `formatPackageVersion`. The binary update check calls `compareVersions`. The empty-version and digits-only guards stay as they are.

The risky part is `compareVersions`. The check still uses `equals` against the minimum string. That only keeps its meaning if `compareVersions` returns the higher of the two version strings, the way the old helper did. I still need to confirm this, and also how it treats a null or empty platform version. The comment above that line still names `getHigherVersion`. Tests should cover three things: "TPKVersion" is absent for an empty version and formatted for a digits-only one; "CSVersion" matches the formatted pay version; and "binaryUpdateRequired" is true for a platform below the minimum and false for one equal to or above it.